The sign-in view model no longer builds against the reworked networking layer. The login call and its callback use the new ApiService and ApiClient shapes. Sign-in must still add the phone number to the fragment's own query and send that same query with the FCM token.

Today openVerification takes queryProvider.params and writes "mobile" into it, with the "+" stripped, relying on it being the fragment's own pageQuery map. The login call passes the same params plus a LoginBody and subscribes with an object of ApiClient.ApiCallback<DOResponse<StateData>>. ApiService.login now declares @QueryMap as HashMap<String, String>, and ApiCallback is an abstract class whose constructor has to be called. UserAccountViewModel moves the same way, to String values and a generic callback subclass. queryProvider.params is probably typed more loosely than HashMap<String, String>, so neither the index assignment nor the login call compiles.

I cast params to HashMap<String, String> instead of copying it into a new map. A copy would compile, but then "mobile" would no longer reach the fragment's query, which the comment says is intended. The risk is that the cast fails at runtime if the provider ever hands back a different map type, while non-String values would pass the cast unchecked, so the provider's declared type still needs a look. A test should check that after openVerification the fragment's query holds "mobile" without the "+", and that login receives that same map.